Two things go wrong with the auth toolkit's state. First, every call to setEventConsumer sends the auto sign-in event batch again, so a consumer that gets replaced receives duplicate sign-in events. Second, resetProvider clears the shared instance but leaves the initialised LiveData reporting true, so observers keep seeing a toolkit that no longer exists. Both should reflect reality.

Right now autoSignInHasHappened is a val set at construction. setEventConsumer assigns eventConsumer and then, whenever that flag is true, sends the four auto sign-in events. Each one is stamped with a single sequence id from a fresh SequenceIdGenerator. Since nothing ever clears the flag, every later call to setEventConsumer sends the same batch again. The comment there calls this expected, but any app that swaps consumers gets duplicate sign-in stats. The fix is to make the field a var and set it to false inside the if, before the batch goes out. Clearing it at that point means the batch is one-shot even if sending it throws partway. I still want to check whether anything else reads autoSignInHasHappened and expects it to stay true.

resetProvider only nulls shared. _isInitialisedLiveData is left at its old value, so anyone observing it still sees an initialised toolkit. I'll post false there too. I use postValue rather than setValue because resetProvider may be called off the main thread. The KDoc needs updating to match.

Tests should pin down three things. Calling setEventConsumer twice with the flag set sends the batch only to the first consumer. With the flag unset, no batch is sent at all. After resetProvider, the LiveData eventually reads false.